The generated binding classes still override ViewDataBinding hooks under the unclear names j1 and d1, and they call the mapping helper through an old signature. They should use the binding library's real names and signatures so that they compile against it and their overrides actually take effect.

Right now BleEarphoneBinding2 builds its bindings array with mapBindings(view, 5, null, sViewsWithIds), with no component argument. It overrides j1(int, BaseViewModel) and d1(int localFieldId, int fieldId, Object). Both are stubs: j1 always returns true, and d1 returns false. Sibling classes such as ConversationSearchBinding and ConfigItemBinding even call ViewDataBinding.c1. The library's entry points are probably mapBindings(component, root, count, includes, ids), setVariable(int, Object) and onFieldChange(int, Object, int). So these overrides probably do not match anything there, and the unclear names are the cause.

I'll rename the methods to setVariable and onFieldChange. I'll widen the variable parameter to Object and move fieldId to the last position to match the library. The bodies and return values stay as they are. For the mapping call I'll pass null as the component and keep the slot count of 5, because the comment says it must stay one above the highest slot. The same change applies to every generated binding, including the ones with real setVariable logic such as TextPreviewBinding. A test should check that setVariable still returns true, that onFieldChange returns false, and that the constructor maps all five slots.